When I edit the RDB mapping of a table node in an RDB-node DAD, the key list does not show the key already saved for that table. It just shows the first column in the list. Reopening a DAD and saving it again can then quietly change the table's key. The saved key should be selected.

populateKeyList fills tableKey and selects index 0. It then tries to preselect from dadxNode.getColumn(). For a table node, though, the key read from a DAD such as `<table name="ORDERS" key="ID"/>` is probably held in the node's value, not its column. getColumn() is likely null there, or belongs to something else, so the saved key never gets selected. I'll read dadxNode.getValue() throughout that block: the null check, the trace, both setSelectedItem calls and the comparison. I still need to check in the parser and the DAD build code that the table key really lands in the value field.

I'll keep the rest of the logic as it is. If the exact string isn't in the list, the combo stays on its earlier selection, so I retry with the upper-cased value. That covers keys typed in lower case against upper-case catalog names. When the value is null, index 0 stays selected. A test should load an RDB DAD with a table key such as ID, open this page on that table node, and check that tableKey shows ID rather than the first item. It should also cover a lower-case key.